The data-binding implementation classes, including PatrolOfflineOrderUploadBindingImpl, refer to the binding framework through the unclear names `ViewDataBinding.b_2` and `android.databinding.e`. These need to become the framework's real type names, the included-layouts holder and the binding component, so the classes read clearly and match the types the library actually exposes.

Right now the `sIncludes` field in PatrolOfflineOrderUploadBindingImpl is typed as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` for `bindingComponent`. The public constructor passes that component, with the root, a slot count of 4, `sIncludes` and `sViewsWithIds`, into `mapBindings`, then hands the resulting array to the private constructor. These opaque names probably don't match the library's public API, so I expect these classes not to compile, and they are hard to read. I'll change them to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`.

I'll only touch the type names. The slot count, the bindings indices and the casts like `(TextView) bindings[1]` stay as they are. Aliasing or wrapping the old names would just keep the confusion. The same swap has to go into every sibling binding impl, such as ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList and OrdersFragmentTasks, plus any others not yet updated. I still need to check that the base binding classes' `super` constructors accept `DataBindingComponent`. A compile of the module, plus inflating this layout to confirm the views bind, is the test I want.